The VIP title binding class, and several sibling data-binding classes, import annotations and helpers from a `support.*` package that does not match the AndroidX data-binding library the classes already extend. They use `@NonNull2`, `support.databinding.Bindable`, and `BindingDefaults.getDefaultComponent()`. Meanwhile `ViewDataBinding` comes from `androidx.databinding`. These bindings should depend only on the standard AndroidX annotation and data-binding APIs. That keeps them consistent with their base class and readable by anyone familiar with AndroidX. Inflate and bind behaviour, layout ids and public signatures must stay as they are.

Right now `VipTitleBinding` extends `androidx.databinding.ViewDataBinding`, but everything else it uses comes from a parallel `support.*` namespace. The nullness markers are `support.annotation.Nullable` and an oddly named `support.annotation.NonNull2`. The `@Bindable` on the `bean` field comes from `support.databinding`. The convenience overloads of `inflate` and `bind` get their default component from `support.databinding.BindingDefaults.getDefaultComponent()`. The delegation chain is sound. The one-argument `bind` forwards to the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind` with `R.layout.gg`. The three-argument `inflate` forwards to the four-argument deprecated one, and the one-argument `inflate` forwards to `inflate(LayoutInflater, Object)`, which inflates with a null root and `attachToRoot` false. The only problem is where those types come from.

Mixing the real AndroidX base class with a non-standard annotation and helper package is the cause. It is unclear why the name `NonNull2` is used. The class only needs the ordinary AndroidX pieces: `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, `androidx.databinding.Bindable`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That last one is the standard source of the default binding component for generated bindings. So I'll swap the four imports, rename every `@NonNull2` usage to `@NonNull`, and replace each `BindingDefaults.getDefaultComponent()` call with `DataBindingUtil.getDefaultComponent()`.

I could keep `BindingDefaults` as a thin wrapper, or alias the annotation, but that would just preserve a second vocabulary next to AndroidX. A direct replacement is simpler and matches what the base class already expects. No method signature, return type, cast, layout id or deprecation marker changes. The view fields `vipImage` and `titleText` stay final with the same type, just with the AndroidX `@NonNull`. The comments about inflate paths, parent handling and the cast requirement in `bind` remain accurate after the change.

This is not a one-file job. `ContentBinding`, `ProfileBinding` and `SettingsBinding2` carry the identical import block and the same `NonNull2`/`BindingDefaults` usage, and they need the same treatment. Further binding classes probably do too. I should search the whole project for `support.annotation`, `support.databinding`, `NonNull2` and `BindingDefaults` so none are missed. Once nothing references them, those `support.*` types can probably be removed, but I need to check for any remaining callers first. The build also needs the AndroidX annotation artifact on the classpath. Data binding already pulls it in transitively, but that's worth confirming.

For tests, the main check is that the module compiles with no `support.*` imports left. Behaviour should be pinned down with an instrumentation test. Inflating via `VipTitleBinding.inflate(inflater)` should return a non-null binding whose root is detached. The `inflate` overload with a root and `attachToRoot` true should attach the root to the parent. `bind(view)` on a view inflated from `R.layout.gg` should return a binding with both `vipImage` and `titleText` populated. `bind` on a view from a different layout should fail the cast.